Object type codes are scattered through the EDM client layer as bare integers. Examples are `m_edmType = 17` for XML configurations, `1`, `2`, `3` and `4` for express, map, query and rule schemas, `22` for query functions, and `21` for memory aggregates. These are assigned and compared across many classes. Readers cannot tell what a number means without tracing it, and a mistyped code compiles silently. Every place that sets or checks an object's EDM type should name the kind of object it means, and the numeric values the server sees must stay exactly the same.

Right now the system query helpers in `CEDMSystemQueries` fetch lists of `CEDMMemoryInstance` rows. For each row they stamp `m_edmType` with a literal. XML configurations get 17, express schemas 1, schema maps 2, query schemas 3, rule schemas 4 and query functions 22. For the schema rows they also read `m_instanceId` from the matching `SystemModel` sdaiId. The same literals turn up elsewhere. The data factory builds `CEDMSchema` and `CEDMInstance` with them. `CEDMMemoryInstance` branches on `getType() == 17`. `CEDMAggregate` tests `m_edmType == 21`. Only a few comments, the "memory aggregate" and "xml_configuration" notes, say what any number means.

The need is readability and consistency, not a behaviour bug. The numbers are a contract with whatever consumes `m_edmType`, and that contract lives nowhere as named values. I want one named set of codes nested in `CEDMObject`, as `ObjectTypes`. All subclasses inherit from `CEDMObject`, so code inside them can write `ObjectTypes.QUERY_SCHEMA`. Classes outside that hierarchy, like `CEDMDataFactory`, qualify it as `CEDMObject.ObjectTypes`. I am choosing int constants over a Java enum because `m_edmType` is an int field. It is passed straight through constructors such as `super(context, 101)`, and probably ends up in native or server calls. An enum would force conversion at every boundary and risk changing what goes over the wire.

The main hazard is a wrong mapping. Each constant must equal the literal it replaces: 1, 2, 3, 4, 13, 17, 20, 21, 22, 24 and 101. I also need to cover every use site, including the comparisons in `CEDMSchema.getQueryFunctions` and in the memory-instance create, delete and update paths, not only the assignments. A few other files probably carry literals too, and I still need to grep for them. I should avoid touching unrelated integers that only look like type codes.

A test should pin each constant to its numeric value. That way, a later edit that renumbers one fails loudly. It is also worth asserting that rows returned by the system queries still report the same `getType()` values as before.